The multipart upload requests in the conversation screen build their Volley retry policy with a bare 1.0f backoff multiplier. Other upload code does the same. The value should read as Volley's own default multiplier so its intent is clear and consistent, with upload behaviour unchanged.

Both upload paths in ConversationActivity set a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. HomeActivity does the same with 1.0F. Its comment explains that the zero retries keep a slow upload from being sent twice, and that 1.0 leaves the timeout unchanged. The literal reads like a value someone tuned, when it is really the library default. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. I expect this constant to be 1.0, but I should confirm that in the Volley version the project uses. With zero retries the multiplier never takes effect anyway, so behaviour should not change.

I will not touch the timeout or the retry count. The comment before the first request, about not resending while the first one may still be in flight, depends on those values. A test should check that each upload request's retry policy still reports a 50000 ms current timeout and zero retries.